The widget test builds its banner size with an unclear class, `j3.e_2`, which makes the intent hard to read. The ad container code now works with the real `AdSize` type, so the test should use that type directly. That way it stays readable and matches the production code.

The test `adContainerMeasuresToAdSizeAndCentresItsChild` creates an `AdView`, gives it a 320 by 50 size through `new j3.e_2(320, 50)`, and measures it with an AT_MOST spec of 1000. The container view's fields, getters and setters now use `AdListener` and `AdSize` instead of `b_2` and `e_2`. Its measuring code calls `getWidthInPixels` and `getHeightInPixels` rather than `b` and `a`. The fragments call `loadAd` rather than `a`. The test is the odd one out, still naming the short class. It should say `AdSize`, so a reader can see it is a standard banner size and the test compiles against the same type as the code under test.

The fix only swaps the constructor and adds an import for `com.google.android.gms.ads.AdSize` beside the existing `AdView` import. The values 320 and 50 stay the same, and so do the density-based assertions. The test should still check that the container measures to the ad size scaled by display density and centres its child. Any other tests that still refer to `j3` classes probably need the same treatment, so I will search for them.